The social wall view model no longer fits the code around it. Hilt cannot supply it to the screens and fragments that ask for it. It still refers to the old name of the response's state field and to the old collector names. The person-tag search can only be called from inside the class, even though code elsewhere in the app needs to trigger it. I want the view model to build and be injectable again, and to match the current response model and collector naming. Every loader should keep its existing loading states so the social wall behaves as it does now.

Today `SocialWallViewModel` has an `@Inject` constructor taking a `Repository`, but the class has no Hilt view-model annotation. Anything that gets it through Hilt's view-model factory, such as `activityViewModels()` in an `@AndroidEntryPoint` fragment, probably cannot construct it. Each loader first marks the current `MyResponse` with a loading state. `getSocialWall`, `getSocialWallByTag` and `getSocialWallByTextSearch` use `LOADING_POSTS`, and the tag loaders use `LOADING`. `getSocialWallPost` uses `LOADING_POST`, the comment and reaction loaders use their own states, and adding a comment uses `LOADING_ADD_COMMENT`. Each then launches a repository flow and collects it into a collector object that receives the view model.

The build breaks in two places. The state is written through `copy(status = ...)` and `MyResponse(status = ...)`, but the response model now calls that field `uiState`, so every named argument has to follow. The collector classes also now take their names from the function they serve: `getSocialWall` feeds `GetSocialWallCollector`, `getSocialWallPostReactions` feeds `GetSocialWallPostReactionsCollector`, and the fire-and-forget share and delete calls use `OnPostSharedCollector` and `OnDeletePostCollector`. The old short names like `PersonTagsCollector` and `PostCommentsCollector` no longer match anything, so I rename every reference.

For injection I add `@HiltViewModel` to the class. I keep the `@Inject` constructor as it is rather than building a custom factory. The fragments already go through Hilt, so the annotation is the smallest step that fits what is there. `getSocialWallPersonTags` is `private` today, and I widen it to `internal`. Probably the search field in the composable header or a collector needs to trigger the person-tag search directly. `internal` lets code inside the module call it without making it part of a public API. The wider `public` the other loaders use would also work, but it exposes more than anything needs.

The edge cases stay as they are. The comment above `getSocialWall` notes that the `copy` only runs when a response already exists. While `response.value` is null, no loading state is shown, and only `addPostSocialWall` creates a fresh `MyResponse`. That null-safe `?.copy` is left untouched, so a screen opened before any load still shows nothing until data arrives. `getSocialWallByTextSearch` still reads the stored `token` and `eventId` instead of taking them as parameters. `addPostSocialWall` still takes the image path current at launch.

Other code has to line up with this. The compose screen calls `getSocialWallByTextSearch(searchTerm = it)` with a named argument, which matches the parameter here. It now expects `personsTag` to hold `SocialWallPersonTag` values and `postImagePath` to be a non-null `String`. Those state flow declarations sit in a part of this class I am not changing, so I still need to check that their types match. The renamed collector classes and the `uiState` field come from their own files. `addPostCommentSocialWall` and `addPostSocialWall` also collect into collectors whose names I am not touching here, and I should confirm those still resolve.

A test should pin down a few things. Hilt can produce the view model for a fragment. `getSocialWall` with an existing response sets `uiState` to `LOADING_POSTS`, and with a null response it leaves the value null. `addPostSocialWall` always sets a new response with `LOADING`. `getSocialWallPersonTags` can be called from outside the class within the module and sets `LOADING`. With a fake repository, each loader should hand its flow to the matching collector, so a wrong rename would show up as a wrong state update.